The coaching views look up their child views by id and keep them in fields, but a missing or mistyped id quietly gives null and only breaks later, far from the cause. A wrong layout should fail at once, right where the lookup happens.

Right now setupLayout in CoachingFutureUnlockView inflates coaching_future_unlock_view and pulls the hours, minutes and seconds text views out with findViewById. That can return null. Stored in a non-null Kotlin field, that null probably surfaces as a vague failure. In the worst case it only shows when the countdown is first written, a long way from the real cause, which is a layout that lacks the id. I want to switch to requireViewById so the lookup itself throws, and the stack trace points at the bad lookup. I am not adding null checks or a lateinit pattern. Either would only push the failure elsewhere or add noise.

The same swap belongs in the sibling coaching views (unlock, progress, status, message box, version update) and in the new row view, so the whole flow fails the same way. requireViewById needs API 28. I still need to check that the project's minSdk meets that, or that a compat form is used. A Robolectric test that opens the coaching screen should confirm that every layout inflates cleanly and that the countdown view shows for a future day.